When the end (right) drawer in the wrapper activity is closed, the start drawer stays locked and cannot be swiped open again. When polling mode is off, closing the end drawer should make the start drawer usable again, the same way closing the start drawer already frees the end drawer.

In the drawer listener's onDrawerClosed, only one direction is handled today. When a drawer other than rightDrawer closes and drawerEnabled is true, the END gravity is set back to LOCK_MODE_UNLOCKED. When rightDrawer itself closes, nothing happens. The start drawer is probably locked somewhere else while the end drawer is open, so it stays locked after the end drawer closes. I still need to check where that lock is set to confirm this.

The fix is to add an else-if branch: when drawerView equals rightDrawer and App.pollingMode is 0, set START back to LOCK_MODE_UNLOCKED. The pollingMode check matters because a nonzero mode presumably keeps the start drawer locked on purpose, and unlocking it then would break that. I will also update the comment so it describes both directions. A test should open and close the end drawer and check that START is unlocked when pollingMode is 0 and still locked when pollingMode is nonzero.